On the wallet screen the pull-to-refresh and load-more indicators can keep spinning forever. If loading the next page of balance records fails (network error, a non-success status, a session-expired code or any other error code), the footer never stops. If a refresh of the wallet fails, the header never stops. If a page comes back with no records, the list and its paging state are left as they were, so the user sees stale data and a stuck footer. Every request should end its indicator: marked as failed on error, and shown as a normal, possibly empty, page on success.

Two request paths in `MineWalletFragment` talk to `API_MEMBER_wallet`. The load-more path hands a successful response to `appendRecords`. Every other outcome only calls `showErrorMsg` or posts an `EventLoginResult` on the `EventBus`. Those outcomes are `uiDataError`, a `status` other than 1, codes 103 and 105, any other code, and an exception thrown while building the request. `fetchWallet` works the same way. On success it goes on to `fetchChargeProducts`, and its comment suggests the refresh state is settled once the charge products arrive. On failure it only shows a message. Nothing in either error branch tells `refreshLayout` that the operation is over, so the indicator the user pulled stays active.

`appendRecords` has its own gap. When `balaceRecords` is null or empty it returns right after reading `withdrawalRatio`. The comment on that branch says the list, the refresh listeners and `pageInfo` keep whatever they held before. So the code that probably ends the load-more and moves the paging forward never runs for an empty page. An empty last page is an ordinary result, so this is probably the most common way the footer gets stuck.

For `appendRecords`, I don't want a separate "empty" branch that copies the bookkeeping. I'd rather turn a null `balaceRecords` into an empty `ArrayList` and let the normal path run. The loop then builds zero `RecycleData` entries, and the rest of the method sets up the list, listeners and `pageInfo` as for any other page. The loop and the initial capacity should use the local `balaceRecords`, not `responseObj.balaceRecords`, because the field may still be null. I also need to check how the rest of the method reads an empty page. It should probably count as "no more data" rather than wipe the list on a load-more. That depends on how it compares against `pageInfo`, which I still need to look at.

For the error branches, the load-more callback should call `refreshLayout.finishLoadMore(false)` in each non-success branch and in the catch around `memberWalletHelper.request`. That callback can only run after the layout's load-more listener fired, so the layout exists there. `fetchWallet` is different. It probably also runs on the first load, possibly before or after the view exists. So I'll add a small helper, `finishRefreshOnError`, that null-checks `refreshLayout` before calling `finishRefresh(false)`, and call it from the same set of branches. Passing `false` marks the operation as failed, so the layout doesn't show a success state for a request that failed.

There is one edge case. For codes 103 and 105 the indicator has to finish before the login event goes out, so no spinner is left behind when the app reacts to the session ending. Also, calling `finishRefresh` while no refresh is running should be harmless for this layout, but that is worth confirming. I am leaving the success paths alone. `fetchWallet` still hands over to `fetchChargeProducts`, and a successful load-more still goes through `appendRecords`.

Tests should pin down several behaviours. A load-more that returns an empty or null `balaceRecords` must end the footer and update the paging state instead of leaving the old list. Each load-more failure branch must end with `finishLoadMore(false)`: exception, bad status, 103/105, other codes, and a thrown request. Each `fetchWallet` failure branch must end with `finishRefresh(false)`, and must not crash when `refreshLayout` is still null.